On the newcomer welfare screen, if loading the task list fails while the device is online, the screen reloads right away, and it keeps doing so for as long as the server returns errors. A persistent failure turns into an endless request loop. We want a single automatic retry after an error. Further automatic retries should only be allowed after a load has succeeded again.

Right now `onError` behaves in two ways. When offline it only shows a hint. When online it shows a bottom toast for codes other than 670, 672 and 673, then calls `loadData()` with no condition. If the backend keeps failing, every error triggers another request, and that error triggers another. The result is a tight loop that hammers the server and spams toasts. The method comment on `onError` documents this as reloading "after every error", so the comment has to change along with the behaviour.

I'll add a boolean field to the activity that records whether an automatic retry has already happened. `onError` retries only when the flag is unset, and sets it before calling `loadData()`. `onDataLoaded` clears it, so a later failure gets one retry again. I'm choosing a simple one-shot flag over a counter or a backoff because the goal is just to break the loop; more than that isn't needed here. The toast still shows on every error it showed on before. A test should check that two consecutive online errors lead to exactly one reload, and that an error after a successful load reloads again.